The trending browser tests are brittle and hard to read. They find a row by searching the concatenated text of every view inside it, so one label can match a row that only contains it as part of a longer title. They read video titles only from rows that are currently laid out, so a grid can report fewer titles than it holds. The pull-to-refresh check waits for a reload that the test environment never starts. Gesture and search steps are copied into several tests. I want each list compared by the label each row shows, and a refresh that the test really triggers.

Today the browser test finds a row with `cell`, which calls `texts` on each child. `texts` walks the view tree and joins every TextView's text with a '|' separator. Then `cell` checks `contains(text)`. A name such as "Dance" therefore matches any row whose text includes that word anywhere. When nothing matches, the error message prints `titles(list)`, and that only knows `txtVideoTitle` and `txtSuggestion`. On the categories grid the message is empty. The `texts(grid).startsWith("Dance")` assertion depends on the order of the view tree rather than on what the first cell shows. I want one notion of a row's label: the text of `txtVideoTitle`, `txtSuggestion` or `txtCategoryName`, whichever the row has, and null otherwise. Row lookup can then use exact equality. The titles list and the first-category check both use the same definition. Ad rows carry none of those ids, so they drop out naturally.

`titles` only walks `getChildCount()` children. For the five Dance videos in a two-column grid, or the news list, that is probably fewer than the adapter holds if the viewport cuts off. So I add a second reader that steps through every adapter position. It scrolls to each one, idles the main looper briefly, and reads the label from `findViewHolderForAdapterPosition`. I keep the visible-only reader for the filter and search checks. They poll with `waitFor` and compare short lists, so they don't need scrolling. The rules test, which reads the first Dance title after a reconnect, also switches to the full reader.

Pull-to-refresh is the real problem. The test drags the SwipeRefreshLayout down and then waits for `isRefreshing()`. But the layout only calls its listener when a view animation ends, and that animation runs only when the view is drawn. Under Robolectric the reload may never happen. I considered driving the adapter's reload directly. That would skip the fragment's own refresh handler, which is the thing under test. Instead I assert right after the gesture that the layout is refreshing. Then I read its private `mListener` by reflection and call `onRefresh()`. After that I wait for refreshing to end and for the grid to reach 8 items. The reflection is fragile against a library upgrade, so I'll leave a comment saying why it is there.

The touch sequences in the pager test, the refresh test and `drag` share one shape: down, a run of moves, then up. I fold them into a single gesture between two points in ten steps. `drag` then becomes an upward gesture from y 250 to 0 at fixed coordinates. The old version took its coordinates from the view's width and height, which are probably zero for a view that hasn't been measured. Typing into the header search and firing IME_ACTION_SEARCH gets its own helper too. It returns the started intent, so two tests stop repeating four lines. Reading a TextView by id also becomes a one-liner.

A few assertions go because they say nothing about behaviour. The "Grid" tab caption is one. The "Video" extra is already covered by the player's `getVideoURIString`. The `LinearLayoutManager` instance check sits next to the stronger not-a-grid check. `open` can simply declare `throws Exception` instead of wrapping ClassNotFoundException. I collapse the imports. The rules test then gets every static helper through a wildcard import, including the new full-list reader. It can also drop its stored `TrendingBrowserTest` instance and build one in `@After` to close screens.

What the tests should pin down stays the same. The first category is "Dance". The Dance category shows all five titles in order, and the news category shows three in a non-grid list. A refresh reloads the grid to 8 items. A header search carries identifier 10 and the query. The filter sorts and Back closes it. The player receives the clip URL and title.